The plan information screen still offers plan 904 (Jeevan Arogya) as a grid tile, and selecting it loads its details. This plan should no longer appear or be reachable from this screen. The remaining plans, including 905 (Cancer Cover), must keep their correct icons and still open their own details.

This screen has two separate places tied to plan 904. First, the grid is built from two parallel lists: listMenu holds the labels, and listIcon holds the drawables. The comment beside them says entry k of each list feeds grid cell k, and that both lists hold 26 entries. So I remove "904 \n(Jeevan Arogya)" from listMenu and its icon R.drawable.j903 from listIcon, at the same position. If I removed only the label, every later tile would be off by one, and 905 would show the wrong icon. I also update the comment's count to 25.

Second, the click path picks a plan code with a chain of name_plan.contains(...) checks. I drop the "904" branch so no stale route is left. Other files probably reference 904 too, such as a details layout or a getDetails handler, and those still need a look. A test should check that the grid has 25 labels and 25 icons, and that tapping 905 still shows Cancer Cover with the health icon.